The channel details screen creates a new Volley request queue every time it loads a page of videos. None of these queues is ever stopped, so each page scrolled leaves worker threads behind, even after the screen closes. The screen should reuse one queue for every page and release it when the screen goes away.

Right now the page-loading method in ChannelDetailsActivity builds its StringRequest, sets a retry policy of 30000 ms with one retry, and then calls Volley.newRequestQueue each time it runs. Every call starts a fresh queue with its own dispatcher threads. Nothing stops these queues, so paging through a channel keeps adding threads, and they outlive the activity. I'll keep one queue in a field, create it lazily the first time it is needed, and reuse it for every later page. Then I'll override onDestroy to call stop on it before super.onDestroy.

Using Volley's application-wide singleton would also work. But the neighbouring screens probably need the same per-screen, field-held queue, so I'll use that here too, to keep the lifecycle local. A test should check that several page loads share one queue, and that destroying the activity does not crash when no page was ever loaded. The null check handles that case.